CueTimeline imports its assertion helpers, utility class, Cue and Subtitle from bare top-level packages (util, text). These need to resolve under the media namespace that the rest of the media code uses. Otherwise the file does not compile against the reorganized packages. Behaviour must stay identical.

Today CueTimeline imports util.Assertions, util.Util, text.Cue and text.Subtitle. findIndexAfter calls Util.binarySearchCeil on sortedTimesUs with both trailing flags false. If the index it gets back is at or past the array length, it returns -1 to mean there is no later event. The helpers now live under media.util and media.text, and the utility class there is named MediaUtil rather than Util. So I need to point the imports at the new packages and rename the call site. Just fixing the package and keeping the name Util would not resolve.

Nothing in the search itself changes: same array, same arguments, same -1 handling. I will leave the "text.Subtitle" comment on the override alone, since it is only a comment. Other files that still import the old util or text packages probably need the same update, so I need to check them. A test should still show findIndexAfter returning -1 for a time after the last event. It should also return the ceiling index for times inside the range and with duplicate event times.